The combat listener uses pattern-matching instanceof, so the plugin fails to compile at a lower Java language level. The project needs to build at that lower level so it runs on older server setups. Combat tagging must behave exactly as it does now.

In onDamage, the listener binds the attacker with a pattern-matching instanceof on event.getDamager(). Later it binds the defender the same way, and that second check also requires the defender's name to differ from the attacker's. Pattern variables belong to newer Java language levels. If the build is moved to an older target, these two spots block compilation. The logic is not wrong; only the syntax level is.

I will use a plain instanceof check followed by an explicit cast. For the defender, the name comparison moves onto entity.getName(), because the cast variable does not exist yet at that point. That still compares the same object, so self-damage is still excluded. Since the cast sits inside the guarded branch, there is no ClassCastException risk. The build configuration's source and target level probably also needs lowering. Other files likely use newer syntax too and need the same treatment. A test should check that player-on-player hits still tag both players, and that self-hits and non-player damagers do not.